The main activity of the internet image picker is full of bare numeric literals where Android platform constants belong. Examples are the 0 and -1 passed as activity result codes, the 1 passed as an intent flag, the 1 passed to setShowAsAction, the comparison of permission results against 0, and SDK level checks against 11, 18 and 21. A reader has to remember what each number means, and it is easy to get one wrong. I want every one of these replaced by the named Android constant it stands for, with no change in behaviour, so the picker's result handling and version gates read clearly.

In several places the activity uses raw integers that Android already names. The back-key handler sets the activity result with 0, and the pick path sets it with -1. The grant flag on the returned intent is a literal 1. Permission results are compared with 0, and setShowAsAction is invoked reflectively with 1. The version gates compare against 21 for enabling slow whole-document WebView drawing, 18 for delaying back-key handling, and 11 in two places: adding menu items to the action bar and calling invalidateOptionsMenu. Every one of these is correct, but none of them says what it means.

The fix is to swap each literal for its platform constant, and I check each value as I go. RESULT_CANCELED is 0 and RESULT_OK is -1. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. PackageManager.PERMISSION_GRANTED is 0. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. Build.VERSION_CODES.LOLLIPOP is 21, JELLY_BEAN_MR2 is 18 and HONEYCOMB is 11. The comparisons stay as >= and ==, so the only thing that changes is readability.

The only new import is android.content.pm.PackageManager. Activity, Intent and Build are already imported. MenuItem is already used for the click listener's interface, so its import probably exists too, but I will confirm that it resolves.

I thought about removing the reflection around setShowAsAction and invalidateOptionsMenu, since modern targets have both methods directly. That would be a behavioural and compatibility change, though, and it is outside this task. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM is a compile-time constant that javac inlines, so the class keeps its old runtime behaviour on old devices even inside the reflective call. The same inlining applies to the VERSION_CODES fields. The reflection stays as it is.

There are some edge cases. SetActivityResult takes an int, and the old code cast 0 to int explicitly. The Activity constants are already ints, so passing them directly is fine. In the back-key path, the result intent is initialised with GET_CONTENT just as before. The permission result boolean keeps its meaning, true when the permission is granted. The "activity_permissionresult" event still gets the same Object array. I leave other literals alone, such as the 0 passed to raiseEventFromDifferentThread, because that is not a platform result code.

There is little to test beyond behaviour staying the same. Picking an image should still return RESULT_OK with a readable URI, and the receiving app should be able to open it because of the read-grant flag. Pressing back should return RESULT_CANCELED. A permission request should report true on grant and false on denial. The menu items marked addToBar should still show in the action bar. Whole-page WebView capture on API 21+ should still get the full document. A build check that the file compiles with the new import covers the rest.